The video view's progress and duration display builds its "mm:ss" formatter in four separate places, always the same way, with the timezone set to UTC each time. If someone edits one copy and forgets the UTC step, that label shifts by the device's timezone offset. The other labels stay correct, so the bug is easy to miss. I want the formatter set up in one place so the copies can't drift apart. What users see must not change: the same text for current position and duration, both under and over an hour.

Right now the progress callback and formatTime both lazily create shortTimeFormat and longTimeFormat when they are null. Each of the four spots does the same thing: a new SimpleDateFormat with pattern "mm:ss" and Locale.getDefault(), then setTimeZone(UTC). For spans over 3600000 ms, the hour part is built by hand and prefixed to the long formatter's output. Otherwise the short formatter's output is used as is. Both formatters are reused along with a shared Date field.

The problem is not wrong output today but the repetition. The UTC step is the part that matters. These values are spans, not times of day, and formatting them in the local zone would add the zone offset to the minutes for zones with non-whole-hour offsets. Having that detail copied four times invites a future edit that fixes or changes only one copy. I'll pull the construction into one private static factory that returns a fresh UTC "mm:ss" formatter. I'll also put a short comment there explaining why UTC is used. Each lazy-init site then becomes a single assignment from it.

The code suggests an alternative: since both fields use the identical pattern, I could collapse them into a single field. I'm not doing that here. Keeping both fields and the existing null checks leaves field usage and call sites as they are, and limits this to removing duplication. Whether two fields are needed at all can be looked at separately. I also keep the formatters as lazily created instance fields rather than one shared static instance. SimpleDateFormat holds mutable state, and these are probably only touched on the UI thread, but per-view instances avoid the question. The factory returns a new object on each call, so each field still gets its own formatter.

Nothing outside these methods needs to change; the locale and pattern stay exactly as before. A test should set the JVM default timezone to something other than UTC, ideally one with a non-whole-hour offset. It should then check that formatTime yields the same strings as before for a value under an hour and a value over an hour. That pins down that the UTC setting survived the move and that the hour-prefix branch is untouched.